In ContactRestoreDialog, the parameters of setDialogMargin are named xl, xu, yl and yu. These names suggest x/y lower/upper bounds, but the values are actually the left, top, right and bottom margins. Callers can easily pass them in the wrong order. The signature should name each side plainly so the call order is obvious, with no change in behaviour.

Right now setDialogMargin(xl, xu, yl, yu) builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It passes the four ints straight to lp.setMargins and applies the result to dialog. setMargins takes left, top, right, bottom, so xl is left, xu is top, yl is right and yu is bottom. The names suggest pairs of x and y bounds, which is misleading. Part of a comment exists only to explain the real order. I'd rather the names carry that meaning than rely on the comment.

I'll rename the parameters to left, top, right and bottom and pass them through in the same order. Because the order doesn't change, existing callers keep working as they are and nothing else needs editing. I'll trim the comment down to the caveat that still matters, which is that LinearLayout.LayoutParams only fits if dialog_layout's parent is a LinearLayout. A test could check that each argument ends up as the matching margin on the dialog's layout params.